The profile screen tests take shortcuts that let real breakage through. The edit test never touches the birthday, so nobody would notice if a chosen date were saved wrongly or not shown after refresh. The sole-admin test writes the sole-admin flag straight onto the member instead of building the team situation that should produce it. The photo test only checks that a large photo URL exists, not that it serves an image. The tests should drive these flows the way a user and the server would, and check what actually comes back.

Right now the profile edit test types a phone number and a doctor, clicks the complete menu item, waits for the form to finish, and checks those two fields on the fake backend's member record before waiting for the refreshed profile to show the phone number. The birthday field is not exercised at all. The sole-admin test puts the team id into `sole_admin_of_team_ids` on `me` by hand, so it trusts whatever that array says. The photo test ends with a `has("profile_photo_large_url")` check, which passes even if the URL is broken or points at something that is not an image.

For the birthday I want to go through the real widget. I click `dobInput`, wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is a `DatePickerDialog`, set it to 15 March 2012 with `updateDate`, and press the positive button. Calling a setter on the activity would skip the listener that turns the dialog result into the stored value, which is exactly where a month off-by-one or a timezone slip would come from. On the backend I assert that `birthday` starts with "2012-03-15T00:00:00". I match the prefix rather than the whole string because the suffix probably carries a time zone or fraction I do not want to pin down. After the result is handed back to the profile, the refresh wait should require both the phone number and "Mar 15, 2012", so the round trip from save to display is covered in one condition.

For the sole admin, I want the state to come from memberships, not from a flag. I look up my row in `team_memberships` with `app.backend.where` by `member_id`, make it a coach, and join the child to the team as a player with `join(child, "player")`. This relies on the fake backend deriving sole-admin status from memberships; that derivation still needs a look, and if it is missing it has to be added there, since otherwise the test would go back to proving only that a stored array is read. Kim as the other parent stays as before, so the emailing part is unchanged.

For the photo, after the enqueued work runs I open an `HttpURLConnection` to the stored large photo URL, assert the content type is "image/jpeg", and decode the body with `BitmapFactory`, expecting a width of 8. That width probably matches the small test JPEG the test writes, so it shows the bytes stored are the bytes sent and not a placeholder. This needs the fake backend to serve uploaded files over HTTP with a proper content type, which probably means changes on the backend side as well. The check that `files` holds one entry stays.

The new imports follow from this: `DatePickerDialog`, `ShadowDialog` and `Calendar` for the birthday, and `BitmapFactory`, `HttpURLConnection` and `URL` for the photo. A weak spot is that `getLatestDialog` could pick up an older dialog, so waiting specifically for a `DatePickerDialog` is what I rely on. The displayed date text also depends on locale, so the Robolectric default locale has to stay in force for "Mar 15, 2012" to match.